The drawer test checks Check for updates, Share and Get the app, but nothing confirms that the drawer shows the app's version. A build that drops or garbles the version line would go unnoticed. We want coverage that the drawer shows the version the build gives.

Today the drawer test opens the drawer and walks through its entries. It ends by checking that Get the app starts an ACTION_VIEW intent with the store link from the remote config. Nothing asserts on the version text. I'm extending the same test rather than writing a new one, because the activity and backend are already set up. After the store intent, I reopen the drawer by clicking the node whose icon is "Filled.Menu" and idle the main looper so the drawer composes. Then I look for the first "Drawer" node and search it for the text "Version 1.0 (1)". That string assumes the build under test reports versionName 1.0 and versionCode 1, which I still need to check in the test build config.

On failure the assertion message is the drawer's dump, so a wrong format or a missing line is easy to read. Searching inside the drawer and not the whole screen keeps a version string elsewhere on the screen from passing the check. I also update the class comment to mention the version.